The update-list push service needs tidying. It is typed against an unclearly named `CallbackAdapter` and reaches its suggestions DAO through a generic `getDao<SuggestionsDao>()` lookup. It also does not sit on the base class that the rest of the dependency-injection setup expects. Incoming suggestion messages should still be stored the same way. The service should be wired like the other injected components so that readers can follow it.

`UpdateListService` is annotated `@AndroidEntryPoint` but extends `FirebaseMessagingService` directly. Its injected `grocerySuggestionsRepo` is typed as `CallbackAdapter`. `insertSuggestion` fetches the DAO with a generic `getDao<SuggestionsDao>()` call, writes the `GrocerySuggestions`, and then logs through `AppHelper.logDebug`. The field's type says nothing about what it holds, and the DAO is looked up by a type parameter, so a reader cannot tell what is injected. Related component classes are also moving to the `HiltWrapper_`-style entry point interfaces. So the service should probably inherit from a Hilt-generated base as well, rather than rely on bytecode rewriting. I will make it extend `HiltUpdateListService`. I still need to confirm that this class ultimately extends `FirebaseMessagingService`, so that `onMessageReceived(RemoteMessage)` and the `RequiresApi(O)` override keep working.

For the field I will inject `GrocerySuggestionsRepository` and read its `dao` property directly. This is better than keeping the generic lookup with a better name, because the type then states exactly which DAO is used. `insertSuggestion` on the DAO is imported from `grocery.dao` as a top-level function, probably an extension, so I need to check that it resolves for the type `dao` exposes. The wrapper method keeps its name and signature, and it stays suspend. A test should confirm that injection succeeds when the service is created, and that a received message ends in one insert of the expected suggestion through the repository's DAO.